The OCR text export path does not compile after the shared helpers were reorganised. It still calls a `CommonHelpers` object for turning a file path into a share URI, imports `wordsToText` from a package it no longer lives in, uses the old `m_2` string accessor location, and calls toast configuration methods that were renamed. The export behaviour itself should not change. With no text, the user sees the "no text to export" toast. On success, the DOCX file is shared. On failure, an "export failed" toast appears 130dp from its anchor.

Today `exportTextCoroutine` builds a list of text for the OCR result. If the list is empty, it shows a toast and returns without creating a file. Otherwise it gets a path, and if that path is non-empty it wraps it in `ShareParams` with the wordprocessingml MIME type and hands it to `ActivityResults.share`. If the path is empty, it shows an export-failed toast. Every reference it makes to shared helpers points at names that have moved. The URI helper is now a top-level `fileToUri` in `app.update`, and `wordsToText` now sits in `app.utils`. The string lookup `m_2.s` is now reached through `l1`. On `ToastHelper`, `setConfig`, `config` and `setOffsetY` are now `setStyle`, `currentStyle` and `setYOffset`.

This is a rename-only adjustment. I'll point each call at the current name and keep the arguments as they are. `DelegatingPopupConfig` wraps the current style with `VisibilityOrToastLambda(false, 2)`. The offset stays at 130dp converted through `DisplayInfoProvider.displayMetrics()`. The error message still joins the export and failed strings with no separator. I could add a small local wrapper that shows a toast at the offset, since two places now repeat the same three calls. But the neighbouring click listener and the zip export function keep the same inline sequence, so I'll stay consistent and not introduce a new abstraction here.

Call order matters. The style and offset must be set before `show()`, because the helper is stateful. Both branches keep that order, and the empty-list branch still returns early, so no share happens. The MIME type and the `isNullOrEmpty` check on the path stay as they are.

Other call sites need the same treatment: the OCR tool click listener, the zip export function, and the fragment's imports. Every remaining use of `CommonHelpers`, `setConfig`, `setOffsetY` and the old `m_2` package still needs a project-wide search. A test should check three things. An empty word list shows the no-text toast and starts no share. A non-empty path shares with the DOCX MIME type. A null or empty path shows the failed toast with the 130dp offset applied.